The particle effect constructors take a scene layer index, but the parameter is called `playerIndex` in some places and `player` in others. That reads like a player number, not a layer. The name should say what the value is and be the same across all these particle classes.

In SnowParticle the constructor takes an int `playerIndex`, and its only use is in `pScene.getLayer(playerIndex).addEntity(superParticle)`. So it is a layer index, and nothing ties it to a player. The sibling classes do the same thing under a mix of names: FireParticle, BombParticle, DisappearParticleEntity and ClickGoldParticleEntity say `player`, while FollowParticle, PoisonParticle and ParticleEntity say `playerIndex`. I'm renaming it to `pLayerIndex`, which keeps the `p` prefix the other parameters already use.

Renaming is enough. Changing the type or adding a layer constant would also touch callers, and this is only about clarity. Java callers pass arguments by position, so the rename changes no call sites and no behaviour. I still have to update every use inside each body, the private `load1`/`load2` helpers, the `@param` javadoc tags, and BombParticle's class comment that refers to layer `player`. There is nothing new to test; the check is that the project still compiles and particles still land on the same layers.